Two problems surface around the tips feature. First, the bundled knowledge base is re-copied on every launch, because the stored knowledge-base version never moves to the bundled one, which wastes work and may wipe data each time. Second, opening the tip screen without a matching knowledge-base row crashes the app. Both should stop, and tests should guard them.

In KnowledgeBaseHelper, the setup reads "pref_knowledgebase_version" with a default of 1 and treats anything other than 2 as out of date. It then writes back cur_ver, the very value it just read, and not 2. So the stored version never reaches 2, and every start takes the same branch again: it removes the old location and copies the database again. The fix is to store 2 instead of cur_ver. I'd rather not pull the bundled version into a shared constant in this small change. In TipDescriptionActivity, if no id is passed or getKnowledge finds no row, knowledge stays null and the code later dereferences it. I'll return early when knowledge is null. That happens before setContentView, so the screen comes up blank and does not crash.

In the existing tips test, after the screen is checked, I'll assert that the default shared preferences hold 2 under "pref_knowledgebase_version". I'll also build and set up TipDescriptionActivity with no extras. That covers the no-row case and should pass only if it does not throw.